Several UI tests trigger toolbar menu actions by hand: they look up the activity's toolbar by id, force-unwrap it and fire the menu item. This repeats across test files and ties each test to how the toolbar is built. The tests should open menu items through one shared test-host helper.

Today `openLibraries` in LibraryAccessFragmentTest looks up the Toolbar with `activity.findViewById<Toolbar>(R.id.toolbar)!!.menu.performIdentifierAction(R.id.visa_item, 0)`. The Category, Profile and PopularFilter tests repeat the same chain with their own item ids. Each copy needs the appcompat `Toolbar` import and the `!!`, and each knows which view holds the menu. I want this to read like the other `AppHost` calls the tests already use, such as `tap`, `type`, `find` and `waitFor`. So I am adding `AppHost.menu(activity, itemId)` and calling it here with `R.id.visa_item`. That lets me drop the `Toolbar` import from this file.

The helper probably wraps the same lookup and `performIdentifierAction` call. If so, each test behaves as before, but a later change to how the toolbar is found only has to happen in one place. I still need to check how `menu` reports a missing toolbar or item, because the old code failed fast on the `!!`. The checks after the call stay as they are: wait for `R.id.multipleLibraries`, then wait for the polytechnic text. They are what confirm the menu action actually navigated.